Several parameter and local names in the drag handler describe the wrong thing, so the code is harder to follow. The parameter of the input method `a` is called `event` though it is a scene, and the completion callbacks of the exit slide name their argument `pModifier` though it is a shape. Rename them to match what they hold, without changing behaviour.

In DragHandler, the override `a(e_2 event, q0.a_2 touch)` takes an `e_2` first argument that is a scene, not an event, yet the name suggests an input event sitting beside `touch`. In the two anonymous modifiers passed to `GameScene2.draggingBlock.t0`, one vertical (`d0.e_2`) and one horizontal (`d0.d_2`), the finished callback `e(c0.b_2 pModifier)` names its argument as a modifier, while the `c0.b_2` it receives is the shape being moved. Both callbacks forward the argument to `super.e`, then clear `draggingBlock` and call `game.saveBestScore()`.

I rename the method parameter to `scene` and each callback parameter to `pShape`, updating the `super.e` calls. I leave the method and type names alone, since they are unclear and other code probably depends on them. This is part of a wider clean-up of misleading names in the scene and dialog classes. Parameter names do not affect overriding, so dispatch does not change. No test is needed beyond checking that it still compiles and that the exit slide still clears the dragged block and saves the best score.